LoginInfo's field names don't match what they hold or how the rest of the app names them. ApiClient already uses accessToken and cachedToken, and the VoIP id sits in a field called subAccountName. Give the fields names that say what they are, so callers stop mixing them up.

LoginChecker has two polling loops that read the LoginInfo from UserMgr. Each one treats the user as logged in when loggedIn is true and the token isn't LoginInfo.DEFAULT_TOKEN. The comment warns that a null token throws, the exception is swallowed, and an attempt is used up. Once the field becomes accessToken, both checks have to read that name. I'm keeping the logic exactly as it is, including the null behaviour the comment describes, because this is a rename and nothing else. A shim that keeps the old field names would leave the confusion in place, so every reader moves together.

The other readers and writers need the same update. These include the login and user-info paths in UserService, TokenExpiryListener, UserInfoUpdateListener, MainActivity's copy into ApiClient, the chat and video screens, and HealthRecordSync. Persistence that stores LoginInfo by field name probably needs a look too. A test should confirm that a LoginInfo with loggedIn set and a non-default accessToken still passes the check, and that one holding DEFAULT_TOKEN does not.